On a column (collection) page, resting the list on some meows does not mark the right ones as read. What gets reported is shifted by one row, so the last meow in view is never counted. Every meow that rests in view should be reported as read, and the header should be skipped. Separately, the collection request keeps running after the page is closed, and its callbacks can still touch views that are gone. That request should stop when the screen goes away.

The scroll listener in ColumnsContentActivity runs when the list settles on SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. It raises the first visible position to at least 1 to skip the header, then looks up each item with getItem(i - 1). The list has a header view, so view.getAdapter() probably returns the ListView's header-wrapping adapter, which already maps list positions to data positions. Subtracting one again shifts every lookup back a row. The first meow lands on the header slot, each meow is read as the one before it, and the meow at the last visible position is never looked up. The hard-coded 1 also assumes exactly one header.

I'll pass the list position straight to getItem(i) and start the loop at mColumnsListView.getHeaderViewsCount(). That counts however many headers there are, so I don't have to undo the wrapper's own offset. A footer or header slot can return an item that is null or not a meow. The existing null check and instanceof branches should still skip those, but I'll confirm that footers behave that way.

For the lifecycle problem, I'll keep the Subscription that collectionInfo(...).subscribe returns and unsubscribe it in onDestroy before calling super. That way a late response can't update destroyed views. It needs a null guard in case the request never started. The test should open collection 9331 and wait for its view_content stat and for three adapter rows. It then scrolls to row 1 and row 2, firing IDLE on each, and flushes the read progress. It should assert that exactly 9301 and 9304 are recorded as group_meow reads next to the collection read, with no shifted or missing entries.